The broker row listeners in the telephone-order manager still carry type-derived parameter and local names such as paramCBlockTelOrderManager, paramLinearLayout, paramTripleString and localCBlockTelOrder. These names say nothing about the role each value plays, so reading how a row's item listener and its paired check listener work together is harder than it needs to be. The names should describe what each value is: the owning manager, the row layout, the broker entry, the paired listener and the parent order block. Behaviour must not change.

BrokerItemClickListener takes the manager, a LinearLayout for the row and a TripleString for the broker. If the layout is non-null, it looks up the check ImageView by R.id.telorder_row_check. It also keeps a BrokerCheckClickListener handed in through setCheckListener. When a broker is deleted, it removes the entry from manager.brokers. If the manager's parentBlock is a CBlockTelOrder, it casts it, calls onHide and saveBrokers on it, then saves and hides the manager. None of that logic is wrong. The problem is only that every parameter and local is named after its type, which hides intent.

I'll rename by role: telOrderManager, rowLayout, brokerEntry, pairedListener, and telOrder for the cast parent. The onClick parameter already reads as view, so it stays. BrokerCheckClickListener has the same problem, so I'll change it in the same pass. Its constructor gets telOrderManager, deleteIcon and itemListener, and its onClick parameter becomes view, to match the item listener.

I'm deliberately not restructuring the constructors, even though they assign fields to null and then reassign them, and I'm not touching the instanceof check that already implies non-null. Folding those would be a behavioural edit mixed into a rename, and I want this to be trivially reviewable. The things to get right are renaming every use inside each method body, including the findViewById call on rowLayout, and not shadowing the fields. Since no signatures change beyond parameter names, callers need nothing. A test only needs to confirm unchanged behaviour: with a null layout, checkIcon stays null, and deleting a broker still saves both the parent block and the manager.